The tag watcher callbacks are named backwards. The callback that arrives after a tag is saved and carries the saved tag is called "removed". The one that arrives after a deletion and carries only an id is called "added". The load callback is also vaguely named. This makes the code easy to misread and misuse. The callbacks should be named for the events they report, and the tag send button should save the tag being edited instead of just dismissing the selection.

Here is what the layer does now. `onTagRemoved(isSuccess, JyAlbumTag tag, tags)` clears `layoutLocked` and, when `idMode == 0`, posts a `TagListSetTask`. That is the result of a save: `onLayout` stays frozen from `saveSelectedTag` until this callback or `onTagUpdated` arrives. `onTagAdded(isSuccess, long id, tags)` posts a `TagListReloadTask` when `idMode == 0`, which fits a deletion keyed by id. So the method bodies already match their payloads, and only the names are wrong.

I will rename rather than swap the bodies. Swapping the bodies would break whatever dispatches on those signatures. The renames are `onTagsFetched` to `onTagsLoaded`, `onTagRemoved` to `onTagAdded` for the tag-carrying callback, and `onTagAdded` to `onTagDeleted` for the id-carrying one. The lock comment in `onLayout` must name `onTagAdded` as well.

The watcher interface, `AlbumFragment` (which forwards to `tagLayer`), and the dispatcher all need the same renames. I still need to check the dispatch sites, because the two old names are being reused for different signatures. While there, `isEmpty2` becomes `onLoadStarted`. `AlbumResetClickListener` should call `saveSelectedTag()` so that the send button actually saves.

A test should pin down three things. A save unlocks layout through `onTagAdded`. A deletion reloads through `onTagDeleted`. Pressing send triggers a save.